There is no way to take contacts out of a group; users can only delete the whole group. They should be able to remove a selection of contacts from a group, and large selections must work without overloading the contacts provider.

ContactsHelper can list groups and delete a group through its Groups URI, but nothing removes contacts from a group. A contact belongs to a group through a GroupMembership row in ContactsContract.Data, keyed by raw contact id, with the group id in data1. Deleting the group would drop every member. What I need instead is to delete only the membership rows that match the selected contacts. I treat Contact.id as the raw contact id here, and I should check that the callers pass that value. A bare delete with an IN clause over all ids would build a huge selection for big lists. So I build ContentProviderOperation deletes and send them through applyBatch in chunks of batchSize (50). That keeps each transaction bounded and follows the batch API the provider offers.

Edge cases: an empty list means no batches run. A contact that is not in the group matches no rows, which is harmless. Failures go to AppUtils.handleError, the same way deleteGroup handles them. The UI still needs an action that calls this. A test should check that 120 contacts produce three batches, that only rows with the given group id are deleted, and that other memberships stay untouched.